When room creation is requested several times before the server confirms, each request registers its own listener for the "create room done" broadcast. A single confirmation then fires every one of them, so the room list is queried repeatedly and listeners pile up. At most one pending listener should exist, and one confirmation should trigger exactly one refresh.

Right now the create-room method sets `app.setNeedToCreateRoom(true)` and then registers a fresh anonymous BroadcastReceiver for `Constant.Broadcast.SERVER_CREATE_ROOM_DONE` on every call, and only after that sends the CreateRoomIQ. Each receiver unregisters itself, clears the flag and calls `queryRooms(app)` when the broadcast arrives. If the method runs again before the server answers, which can probably happen through retries or repeated UI triggers, several receivers stack up, and one broadcast makes all of them run `queryRooms`.

I'll keep one pending receiver in a static field on OpenfireManager and register a new one only when that field is null. The IQ is still sent on every call. Inside onReceive the receiver unregisters itself and clears the field only if the field still points to itself, so a later registration is not wiped out. A static field is simple here because the manager is all static. Guarding on `isNeedToCreateRoom()` would be weaker, since that flag is shared state that other code may change. One gap remains: if the broadcast never arrives, the receiver stays registered and later calls skip registration. That is acceptable because it is still waiting on the same event. A test should call the method twice, send one broadcast, and check that `queryRooms` runs once and that a later call registers a new receiver.